The ad video player converts the media player's current position and duration to int even though those values are probably already ints. The conversions are noise, and they could hide silent truncation if the types ever changed. The position and duration getters should read plainly, with no change in behaviour.

Three places read from mMediaPlayer and cast the result to int. One is the countdown's onTick, which logs the current position and falls back to saved progress while a seek is pending. The other two are getCurrentDuration and getDuration, which fall back to mAdInfo when there is no player. Each wraps getCurrentPosition() or getDuration() in an explicit (int) cast. The player's accessors probably return int already, or will once the related changes to the player type land. If so, the casts do nothing and only draw redundant-cast warnings.

I'll drop the casts and leave the null checks and the mAdInfo fallbacks as they are. I'm not keeping a defensive cast, because the cast is the risk. If these accessors ever returned long, an explicit cast would truncate large values without warning, while an implicit assignment to int fails to compile. I still need to confirm that the type of mMediaPlayer really declares int returns for both methods. I don't need new tests. Existing coverage of getCurrentDuration and getDuration, with and without a player, should still pass unchanged.